The WS call proxy misbehaves in several places. The whitelist and blacklist are read from the redo key-values and not from the request key-values, so filters supplied with a normal request are ignored. When a method other than the top-level one is called, for example during iteration, the call, the retries and the response parsing all still use the task's top-level method. That means the wrong interface gets invoked and its response gets parsed against the wrong template. Finally, a redo record's "redone" flag only reflects the any-success condition, so iterator tasks are wrongly marked. All three should behave correctly.

In WsCallProxy the whitelist and blacklist sets are built with StringUtils.str2Set from wp.getRedoKvs(), split on "##". These filters belong to the incoming request, and on a first run the redo map probably does not carry them at all. Since str2Set gives an empty set for null, the filters silently disappear and nothing fails. I'll read them from wp.getRequestKvs() instead. An absent key still gives an empty set, so that path stays harmless.

callWsIf and parseResponse both take a method parameter, yet their bodies use wp.getMethod(). Any caller that passes a sub-method, such as the layered calls that start from level 0, ends up invoking and parsing the root method. I'll use the parameter in WSClientUtils.callSendMethod, in the recursive retry callWsIf(method, requestXml, reTryLimit - 1), and when building the WXPParam. WXPParam just stores the method it is given, and WsParser.parseResponse(WXPParam) forwards param.getMethod(), so the parser will now get the method that was actually called. The error log lines still print wp.getMethod(). I'll leave them as they are for now, though logging the real method would probably help. Redo.setMethod also keeps wp.getMethod(), and that seems right because a redo replays the whole task from its top-level method.

The redo construction calls setRedone twice, so the second call overwrites the first and isIterator has no effect. The intent is clearly that either condition marks the record -1, so I'll merge them into one call with (isIterator || isAnySucc) ? -1 : 0. The other fix would be two guarded assignments. The single expression is harder to get wrong.

Tests should cover four things. Whitelist and blacklist values placed only in the request kvs must reach the filtering. A callWsIf or parseResponse call with a method different from wp.getMethod() must reach the client and parser with that method, and the retry path must keep it too. A redo built with isIterator true and isAnySucc false must have redone -1. A redo with both flags false must have redone 0.